The player statistics class still uses sports vocabulary (goals, points, passes, blocks, turnovers, fouls) in its public methods, even though the game is about car racing. Callers that record races, wins, losses, tournaments and tournament wins have to know which sports term maps to which racing stat, which is confusing and error-prone. The public methods should be named after the racing stats they track, and the counting behaviour must not change.

Today each adder in PlayerStats calls markDirty and then bumps a pair of int fields. addGoals raises goals and shots, addPoints raises points and pointsBonus, addPasses raises passes and passesBonus, addBlocks raises blocks and blocksTotal, and addTurnovers raises turnovers and turnoversTotal. The getters getGoals, getPoints and getFouls return shots, stealsTotal and foulsTotal. The names say nothing about what a racing caller means. I rename them to addRaces, addWins, addLosses, addTournamentWins, addTournaments, getRaceCount, getTournamentsRaceWins and getTournamentTopWins. I also change the Javadoc example to use addRaces. I could rename the private fields and the serialized layout as well, but that reaches into the message codec and saved data. So I keep this to the public method names and leave every method body as it is. The field-to-getter mapping is worth a separate look, but it is not part of this rename.

Every caller of the old names has to move to the new ones, and that probably includes stat-tracking code elsewhere. Sibling classes are getting similar naming cleanups at the same time. Nothing here changes behaviour. A test should follow the documented example: after resetCounters, two calls of addRaces(2) raise goals by 4 and shots to 4, and getRaceCount then reports 4. It should also check that negative amounts lower both fields and that each adder still marks the object dirty.